The load-state enum in the shared `unnamed` package still carries the awkward name `LoadState2`. Every screen, view model and helper that checks for LOADING, SUCCESS, EMPTY, ERROR or NONE uses it. Code across the app should refer to it plainly as `LoadState`, with no change in behaviour.

The IRL dating filter fragment imports `unnamed.LoadState2`. It compares `uiState.updateState` against `LoadState2.LOADING` to decide between showing the block alert and the other branch. The same enum is referenced the same way in the geo filter fragment, the chat loading-state reducers, `LoadingPageState`, `VisitorState`, `stopLoading`, the paging callbacks and the coin purchase screen. The rename is mechanical: swap the import and each qualified reference. This fragment's comparison logic stays exactly as it is, and every non-LOADING state still takes the else branch.

I rename at every use site rather than leaving a typealias. An alias would keep two names alive for one type and invite new code to pick either. The enum declaration itself, and any remaining references in files I haven't touched yet, still need a look. One stray `LoadState2` breaks compilation. A name clash with another `LoadState`, such as the one in the paging library, also needs checking in files that might import both. A build is the real check here. Any existing tests on state transitions should pass unchanged.